A few local names in the map helper class are vague and make the code harder to follow. In the session-change click handler, the callback for the workflow log request is called `callback1`. In the buffer dialog, the one-dip pixel size is called `thickness`, though it is only used as a unit for margins. The buffer task's result is called `list1`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same requests, same margins, same toast and result handling.

Today, in `onItemClick` for a `MapService_SrvGetSessionResult`, the code opens a progress dialog. It builds a `BaseServiceHelper.Callback<List<MapService_SessionWorkflowLog>>` named `callback1` and passes it to `MapServiceHelper.GetMapService_SessionWorkflowLogAsync` with the session id. The suffix "1" suggests other numbered callbacks may sit inside it. Either way, the name says nothing about when it fires. I'll call it `workflowsLoaded`, because it runs once the workflow list comes back. Its declaration and its one use as the argument to `GetMapService_SessionWorkflowLogAsync` both need updating. I should check that no nested callback already uses that name and would shadow it.

In the buffer dialog, `Utils.dip2pix(owner.getContext(), 1)` is stored as `thickness`. It is then only multiplied by 10 for the left and right margins of the `EditText` layout params. Nothing here is a thickness, so I'll rename it `dp1`, which reads as "one dp in pixels". The margin math stays `10 * dp1`, so the layout is unchanged.

The `BufferTask` completion lambda takes a parameter `list1`. It is checked for null, which shows the `error_calculation` toast, and otherwise passed to `getCoords.onResult`. I'll call it `coordinates`, since that is what the consumer gets. The null check and the `getCoords != null` guard stay as they are. Lambda parameters must not clash with locals in the enclosing scope. Nearby I see `distance`, `progressDialog` and `editText`, but I still need to check the rest of the enclosing method for anything named `coordinates`.

These are local renames only, so no other file is affected. No signature, string resource or control flow changes. The main check is that the class still compiles, which catches shadowing or a missed reference. A behaviour test has little to pin down. At most it should confirm that the buffer dialog still sends non-null results to `getCoords` and shows the error toast on null. It should also confirm that tapping a session change still requests its workflow log.